After installation is accepted, only RequestLoader is given the app's shared OkHttp client. The Bricks networking client is never set up, so its requests are not served by the app's configured client. Both should receive that client together when installation is accepted.

InstallationInitializer is a SuspendAction that runs after installation is accepted. Its run() passes the injected OkHttpClient (imported under the unclear alias z_2) to RequestLoader.init and does nothing else. BricksHttpClient probably expects the same kind of one-time init before use. Since nothing hands it a client, it either fails or falls back to its own client without the app's interceptors and settings. The simplest fix is to call BricksHttpClient.init with the same okHttpClient right after RequestLoader.init, which keeps one shared client and one initialization point. I also update the KDoc to name both consumers. I'd rather not inject a second client or initialize Bricks somewhere else, because that would break the "only after acceptance" ordering this class exists for.

Things to check: whether BricksHttpClient.init tolerates being called twice if the action reruns, and whether the Bricks dependency is declared in the build. A test should run InstallationInitializer and assert that both RequestLoader and BricksHttpClient end up holding the same client instance.